The exit screen's grid of advertised apps shows the wrong entries when its cells are reused. A recycled cell keeps the name, description and logo of the app it first displayed, so a position can show another app's details. That is misleading, because tapping the cell opens the store page for the app at that position. Every cell should always show the app at its own position.

In the adapter's getView, a new cell is inflated from exit_layout and filled from allAppList.get(pos): the label, the description and the logo, which is looked up by drawable name through getIdentifier. When convertView is non-null, the method only casts it and returns it. Nothing is bound, so the view keeps whatever it showed before. With scrolling, or whenever the grid hands back a recycled view, the text and image belong to an earlier position while the click still goes to pos. The cause is that binding happens only on the inflate branch.

The fix is to keep the if/else solely for getting a view, inflating or reusing, and then bind tmp after it on both paths. I keep the null check on tmp. I am not adding a view-holder. The findViewById calls per bind are cheap for a short list. The cause here is the missing bind, not lookup cost.

A test should ask the adapter for position 1 while passing the view from position 0 as convertView. It should then assert that grid_item_label reads "MatCon", the expected name at position 1. The existing click-to-market check should still pass.